In MultiTask, several methods keep one-use temporary variables whose only job is to pass a value along. Examples are lazySet, tmp, anyObj, parameters2, noww, nowDate and det. Some of these names are also misleading: lazySet actually holds a TracedScanner. The clutter hides what each branch does. I want these spots reduced to direct expressions, with any remaining variables named accurately. Behaviour must stay exactly the same. This belongs to a wider tidy-up of the same pattern across the codebase.

Right now the scanner branch casts second to a TracedScanner stored as lazySet. Inside the traced section it puts the result of factory.scan(componentResolver) into tmp and then returns tmp. The library-version branch stores componentResolver.get(Context.class) in anyObj before casting it to Context. The installer version goes through parameters2 before being assigned to installerVersion. The retry path builds noww and nowDate just to call httpFetcher.updateBackoff. The 403 path reads the error stream into det before assigning it to format. None of these temporaries is used a second time, so each one except lazySet can be folded into the expression that uses it. I'll rename lazySet to scanner so the name matches its type.

The main thing to watch is evaluation order and side effects. In every case the temporary is read exactly once, right after it is assigned, with nothing in between. Inlining therefore keeps the same call order. The scanner's return stays inside the try block, so Trace.endSection still runs in finally after scan completes or throws. The null check on installerPackageName still guards the FirebaseCommonRegistrar.a call. The Date is still built from System.currentTimeMillis() at the moment of the backoff update. The 403 override still replaces the formatted default message. The cast to Context happens where the old cast did, so a ClassCastException would surface in the same place.

I'm not changing method signatures or anything visible to callers, so other files shouldn't need changes for this. The same flattening is being done in other classes as part of this cleanup. Tests don't need new behaviour. Existing coverage of the scanner trace path, the library version lookup, and the HTTP retry and 403 error paths should pass unchanged. A quick check that a 403 still carries the server's error text would be reassuring.